The decoder for ChannelLabel keeps its field values in locals named tid and name, yet they feed the text and uri properties. That mismatch makes the code misleading to read and review. The local names should match the properties they fill, with decoding behaviour unchanged.

Right now ChannelLabel.Companion.decodeWithImpl reads field 1 into a local called tid and field 2 into one called name. Then it passes them to the constructor as text = tid and uri = name. The mapping is correct, but nothing about tid says "text", and name says nothing about a URI. Anyone checking field numbers against properties has to trace each assignment by hand. The same drift appears in sibling decoders such as CheckMore, DyTopic, CloudGameParams and the search cards, where locals like title and url, or gameId and schemaUri, feed differently named properties. So I'm renaming the locals across the whole set, not just this one.

I'm only renaming, so decoding has to stay exactly the same. Field 1 still goes to text and field 2 still goes to uri. Both still default to an empty string when absent, and unknownFields still passes through untouched. Reordering fields or changing defaults is out of scope. A test should decode a message with both fields, with neither, and with an unknown field, and check that text, uri and unknownFields come out as before.